Each screen wraps its content in a different outer container call: surface, scaffold, render, draw and so on. So screens can drift in background, insets and behaviour. The invite screen and the others should all use one shared app scaffold, so every screen looks and behaves the same.

Right now the invite content lambda builds its body with ComposableLambdas.rememberLambda, which it types as a ComposableLambdaHolder, and hands it to SurfaceComponents.surface. It passes two zero colours, ResourceColorUtils.holder, null, the content, the composer, and the flags 24576 and 11. Other screens do the same job through IconLibrary.scaffold, IconLibrary.render, Surfaces.surface and similar calls. Nothing ties those wrappers together, so a fix to one misses the rest.

I'll switch this call to AppScaffoldKt.AppScaffold and keep every argument as it is, so the skip and replace-group logic stays untouched. The content local becomes androidx.compose.runtime.internal.ComposableLambda, which probably matches the parameter type AppScaffold declares, and I'll import it. Some callers pass 15 as the last flag with a null third argument, and I'll keep those values. The other fragments and activities need the same swap. A test should check that the invite screen still renders its content inside the new wrapper.